Two bugs on the personal information screen. First, after a user saves a new gender, the screen's stored gender does not change, so later actions still use the old value until the screen reloads. Second, when the input reaches its character limit and the extra character is dropped, the cursor lands one position too far. Both should behave correctly.

In the success branch of the update callback, the code refreshes the TextView with contentview. It never touches the activity's str_gender field when the updated key is "gender", so the field keeps the old value. I am adding a check for "gender".equals(key) in that branch that copies value into str_gender. Putting it in the success branch, and not before the request is sent, means a failed update leaves the old value alone. Anything that reads str_gender afterwards, probably a gender picker's initial selection, still needs a look to confirm it reads this field.

In the input length watcher, s.delete(editStart - 1, editEnd) removes the character just before the cursor, so the text gets one character shorter. Yet tempSelection is set to editStart, which is one past where the cursor now belongs. At the end of the text, that index may fall outside the new length. It should be editStart - 1. A test should type past the limit and check that the text is cut back and the cursor sits just after the last kept character.